Choosing "send to desktop" on an automation entry can crash the app when the adapter's context is not an Activity, such as the application context. Instead of crashing, the user should get a warning telling them to do this from inside the app.

Inside the confirmation callback's result(boolean flag), when flag is true, the code reads autoBean.getAutoIcon(). It then calls ShortCutUtils.addShortcut with (Activity) mContext, with or without a bitmap decoded by ImgUtil.stringToBitMap. Both branches cast unconditionally. If the adapter was built with the application context, or any other non-Activity context, the cast throws a ClassCastException. The existing comment already notes this.

I'm adding an instanceof Activity check right after the flag test. When it fails, the callback shows ToastUtil.warning("请在应用内发送到桌面！") and returns before any icon decoding or shortcut work. Guarding once at the top covers both branches and also the empty-icon path, so I don't need to wrap each cast. I'll reword the nearby comment so it no longer describes the cast as a failure.

A test should pin down two things. With a non-Activity context, confirming shows the warning and never calls addShortcut. With an Activity context, the shortcut is still created, with the bitmap when the icon decodes and without it otherwise.